On the personal verification screen, a proof photo can fail to upload, for example because the file can no longer be read. When that happens the loading overlay should close and the user should see the upload-failed message. Otherwise the screen can appear to hang. This should be fixed, and a test should cover the case so it does not come back.

In RenzhengPersonActivity the upload callback's onError calls mAc.setLoading(false, false) and mAc.showToast(errorInfo) directly. It does this from whatever thread the upload library reports on, which is probably a background thread. The ID-card failure path already ends with the "上传图片失败" toast. The proof-photo path, though, can report its error off the main thread. There, touching the popup and the toast is unreliable, so the loading may never close. I will make onError post its body through mAc.runOnUiThread. That is the smallest fix that covers every caller of the callback. Wrapping each call site separately would spread the fix around.

For the test in IdentifyTest, I keep a reference to the proof photo I pick, then delete it so its upload fails, and tap submit again. The previous step left the same "上传图片失败" text as the last toast. So checking the text alone would pass on stale state. I record ShadowToast.shownToastCount() before the tap and wait for it to increase. Only then do I check the text. I also need the loading state. BaseActivity keeps it in the private field mPopWindow, so I read that through reflection and wait until the PopupWindow is no longer showing. I use waitFor rather than a single assertion because the error callback arrives asynchronously.